The members injector for FtujProgramOverviewActivity no longer lines up with the activity. The activity's onboarding reward presenter is typed for BriraTraContract.View2, but the injector still passes and accepts OnboardingRewardPresenter<Object>. The navigator is still written to a field named presenter, although the activity now stores it as programOverviewPresenter. The injector needs to match the activity's current field names and generic types so the screen compiles and gets all its dependencies wired in again.

Right now the injector holds a Provider<OnboardingRewardPresenter<Object>> for analytics. The constructor, the static create factory and injectAnalytics all take that same Object-parameterised type. injectAnalytics assigns the value to instance.onboardingRewardPresenter. injectNavigator assigns the BriraTraContract to instance.presenter. The activity has moved on: its onboarding presenter is probably declared with BriraTraContract.View2 as the view type, and the navigator field is now programOverviewPresenter. Generics are invariant, so OnboardingRewardPresenter<Object> cannot be assigned to a field of OnboardingRewardPresenter<View2>. The old field name also no longer resolves.

I could widen the activity's field back to Object or use a wildcard. That would throw away the view typing the activity now relies on. Keeping the injector in line with the activity is the smaller and more honest fix. The generic argument has to change in four places together: the field, the constructor, create, and injectAnalytics. Otherwise the provider's get() result won't flow into the static injector. injectNavigator only needs its assignment target renamed. The presenterProvider for GlobalColors and its injectPresenter path stay as they are.

Other parts of the project still need a look. Whatever component or module calls create probably binds OnboardingRewardPresenter<Object> and has to supply the View2-typed binding instead. The companion injector for QualaTroCompletedActivity is being adjusted alongside, with a package move for QuestionnairePresenter and setter-based injection. That suggests the related modules deserve a compile check. A test should inject a FtujProgramOverviewActivity and assert that onboardingRewardPresenter, programOverviewPresenter and globalColors all receive the provided instances.